Opening the insights screen from different places currently passes inconsistent arguments. The plan completion dialog hands over a source value (PALS_GOAL_END_PLAN), while the plan fragment hands over an insights origin value. The insights path should instead say which tab of the manage insights container to open. That way every caller lands on the Insights tab the same way.

Today the plan completion callback, on the CoachSerializer completion state, dismisses the dialog. It builds NavigationPath.MeInsightsViewPath from Source.PALS_GOAL_END_PLAN and then routes it one of two ways. Inside MainNavGraphActivity it goes straight to that activity's navigation. From any other activity it travels as an intent extra. The plan fragment builds the same path from InsightsOrigin. So the path's argument mixes a tracking source with an origin marker, when what the destination needs is which tab to show. I'm moving MeInsightsViewPath to take a ManageInsightsTab, an enum with Insights, Lead and Plan, each carrying its title string. Both callers pass ManageInsightsTab.Insights.

I could keep Source and map it to a tab inside the destination. That would leave two unrelated callers speaking different vocabularies, so I'd rather change the path's parameter type. The path now probably carries an enum through an intent extra, so I need to check that the extra still serializes and restores correctly. Any other constructors of MeInsightsViewPath need updating too. Source and InsightsOrigin may be left unused afterward, and that needs a look. A test should pin down that finishing a plan, from inside and outside MainNavGraphActivity, opens insights with the Insights tab selected.